The base activity class carries leftover clutter that makes it harder to read: an empty public constructor that does nothing, a redundant Boolean cast on a null argument, and a fully qualified IconicsDrawable type in the toolbar/FAB setup. Tidy this up so the code reads cleanly, with no change in behaviour.

BaseActivity declares an explicit no-arg constructor with an empty body. That adds nothing, because Java supplies the same default constructor when none is written, and AppCompatActivity subclasses need it anyway. showFragment(fragment) forwards to the two-argument overload with (Boolean)null. That cast reads as if it picks an overload, but the one-argument version can't be a candidate for two arguments, so a bare null probably resolves the same way. I still need to check that no other two-argument showFragment exists whose parameter type would make plain null ambiguous. In the setup code the check icon is built with com.mikepenz.iconics.IconicsDrawable spelled out in full. That is inconsistent with the import of IconicsLayoutInflater2 from the same library, so I'll import IconicsDrawable and use the short name.

The same cleanup applies elsewhere. ColorSettingsFragment casts IconicsDrawable builder results and findPreference results that no longer need casting. None of this should alter runtime behaviour, so the useful checks are that the project still compiles and that the FAB still shows the white check icon.